The seller order detail binding doesn't plug into the standard data-binding contract. Its field-change hook has an unclear name and signature, and nothing lets callers set its filter form, enabled flag or user by variable id. Generic code, such as adapters binding by id, can't drive this layout, so it should support both.

Right now the field-change callback is the two-argument `a(int localFieldId, int fieldId)`. It handles only local field 0, the registered user, by calling `onChangeUser(fieldId)`, and returns false for every other id. The framework contract expects `onFieldChange(int, Object, int)`, which also receives the observable that changed. There is also no `setVariable`, so binding by `BR` id silently does nothing. The base class probably needs the same rename, and the sibling bindings I'm updating alongside this one (transaction list, product list, login dialog, schedule item and others) need the same treatment. I'll check the remaining implementations of that abstract method so none is left with the old signature.

I'm renaming the callback but keeping its switch logic, since the object argument isn't needed to decide anything here. For `setVariable` I'm following the usual pattern. It compares `BR.filterForm`, `BR.enabled` and `BR.user`, then casts to `ShipmentActionForm`, `Boolean` and `ShipmentDetail` and calls the existing setters. It returns false for unknown ids so a caller can tell the variable was ignored. A null value passes the cast, but a value of the wrong type will throw. Tests should check that each of the three ids calls the right setter and returns true, that an unknown id returns false, and that `onFieldChange` with local id 0 still delegates to `onChangeUser` while other ids return false.